The comments on the null-value addCriterion overload and the key-based constructor in these generated criteria classes say a null value is logged and skipped. The code actually rethrows. The comments should describe the real behaviour, so callers stop expecting quietly widened queries.

The Javadoc on addCriterion(String condition, Object value, String property) says a null value is handled like a null condition: it is rejected after logging and the query is not restricted by it. The comment on the key constructor says a missing key value is logged and skipped. As I read the null-value branch, it logs and then rethrows, so the caller gets the exception. A key lacking a column value therefore makes the constructor fail rather than produce a shorter condition list. The mismatch is in the comments, not in the logic.

I could change the code to match the old comments instead. But silently dropping a condition makes a query match more rows, which is the worse failure. Callers probably rely on the exception, so I keep the behaviour and correct the wording.

The sibling criteria classes carry the same wrong text, including the between overload's note about null bounds, and need the same correction. A test should pin down that a null value raises an exception and that a key missing a column makes construction throw.